The approval screens identify their backend requests with bare integer literals such as 10095 and 10100. These appear both where a request is sent and in the matching onSuccess branch. Nothing ties the two together, so a typo or a reused number would silently send a reply to the wrong handler or drop it. The same numbers are repeated across several approval fragments. The approval module should refer to these request ids by shared, descriptive names kept in one place. Behaviour must stay the same.

In this detail fragment, the client-manager details request is sent with the literal 10095, and onSuccess switches on callbackId with case 10095. The submit request is sent with 10100 and handled in case 10100. Each pair only works because the same number is typed twice. A comment even has to explain that "the response arrives in onSuccess with id 10095". ApproveFragment, ApproveListFragment and the Sinopec route and HTML fragments repeat these numbers, along with 10091, 10092, 10017, 10021 and 10022.

The project already has a utility class in the utils package, ConnectionID, that names request ids. I plan to reference GET_CLIENTMANAGER_DETAILS and SUBMIT_DATA from it rather than declare private constants in each fragment. ApproveOARouteFragment shows the per-class pattern, with private SINOPEC_SUBMIT_DATAS = 10100, and that just duplicates the number again. Where such private aliases already exist I'll point them at the shared names and use the alias at the call site. The switch cases need compile-time constants. I still need to check that the ConnectionID fields are static final ints initialised with constant expressions, or the case labels won't compile. I also need to confirm that their values are exactly 10095 and 10100, and likewise for the other ids. MobileApplication's request routing probably keys on the value, so any mismatch would change behaviour.

The edit is mechanical: add the import, then replace each literal in the request calls and case labels. The comments that still quote the raw numbers are now slightly stale, but they are harmless. A test should confirm that each named constant equals its old literal. It should also confirm that a details request and a submit request each still reach their own onSuccess branch.